The saved-order offer screen no longer compiles against the updated shared offer UI components. The icon containers, the order-position icons and the saved-position mock data have new signatures and parameters. I want this screen brought in line with those APIs so the module builds again. The icons above the image, below the image and before the name should still render as they do now.

OrderSavedOffer still calls OfferIconsContainer with the old argument names: `context` for the icon settings and `padding` for the row padding. In one branch it also passes `isGrayscale = false`. The container now takes `settingsIcon` and `settingsRow` and has no grayscale argument, so I rename the arguments and drop that flag. The two branches of the above-image if/else then make identical calls. I keep the branch structure for now rather than folding it, because what decides the branch probably still matters and needs a look. OrderPositionOfferIcons used to accept a nullable `offerData` and an `isVertical` flag. It now wants a non-null `offer`, so I wrap the call in `currentOfferData?.let`. When the offer data is null, nothing renders in that row instead of an empty icon block. The SavedOrderPosition mock now needs an explicit `image`, and I pass null.

Other callers are being moved over the same way: the search suggestion pager, the gratis pager, the details image and order history. I should check that none still use the removed names. A preview or screenshot test should pin two things. The above-image, below-image and before-name icons still appear for a normal offer. The below-image row stays empty, without crashing, when the offer data is null.